The document-history screen and the room/attendance screen receive each other's data. The featured call returns settings data and the preferences call returns user stats, and import aliases hide the swap. Each screen should get the model it expects. Separately, the add-home-point screen should read the device location only once location permission is granted and location is on, without a separate home-point registration call.

At present, ApiRepositoryImpl.fetchFeatured calls apiService.getSettings() and fetchPreferences calls getUserStats(). The domain ApiService then types fetchFeatured as HistoryResponse and fetchPreferences as ServerTimeDomainModel. This only compiles because of misleading aliases, such as ServerTimeDomainModel imported as HistoryResponse in HybridRepository and the history view model, and booking.HistoryResponse imported as ServerTimeDomainModel in RoomObjViewModel. I could leave the aliases and reroute callers, but that keeps the trap in place. Instead I'll swap the mappings at the source. fetchFeatured becomes user stats mapped to ServerTimeDomainModel, and fetchPreferences becomes settings mapped to HistoryResponse. Then I'll import the real types everywhere, switch DocumentViewModel to fetchPreferences and make the history contract expose HistoryResponse. RoomObjViewModel's callers still need a look.

registerHomePoint posts to the same LOCATION_UPDATE path as submitForm. I'll drop it through ApiService, RemoteDataSource, ApiRepositoryImpl and HybridRepository. AddHomePointActivity stops listing home points. It observes LocationPermissionLiveData, reads the location on LocationEnabled and shows the message otherwise. The view model's homePoints probably needs cleanup too. Tests should pin fetchFeatured to getUserStats and fetchPreferences to getSettings.